The client stub classes for the server module (Customer, N2BBCustomer, Purchase, Terminal and others) are full of redundant casts in their exception-mapping code. Every branch that rethrows a user exception read from an ApplicationException casts the result to the very type the helper already returns. This clutters the stubs and produces a stream of redundant-cast warnings that bury real warnings in the build output. The stubs should compile cleanly without these warnings. The exceptions they throw for each repository id, and the RuntimeException for unknown ids, must stay exactly as they are.

In _CustomerStub, each remote call catches ApplicationException, pulls the repository id with getId, and compares it against a fixed set of ids such as "IDL:isa.quaradex.com/ServerModule/UnspecifiedException:1.0" or ".../ProvisioningFailed:1.0". On a match it calls the matching helper's read on e.getInputStream() and throws the result, first casting it explicitly, for example to com.quaradex.isa.ServerModule.UnspecifiedException. Any other id ends in a new RuntimeException with the text "Unexpected exception " plus the id.

The cast is the problem. A helper's read for a user exception normally returns that exception's concrete type, so casting UnspecifiedExceptionHelper.read(...) to UnspecifiedException does nothing. The compiler and IDE flag every one of these as a redundant cast. The pattern shows up in nearly every operation of every stub: ServantNotFound, OutOfService, BillingDown, NoGuiProvisioned, ServantNotProvisioned, Unimplemented, DestroyFailed, InvalidStateChange and, above all, UnspecifiedException. That adds up to a lot of noise.

My fix is to throw the helper's return value directly and keep everything else the same. I considered a shared utility that maps an id to an exception and throws it. I rejected it because every method has its own throws clause. One utility would have to declare a common supertype, and that would weaken the checked-exception contract each operation exposes. The simpler route also changes nothing at runtime: the id comparisons, their order, the helpers used, and the RuntimeException fallback all stay the same. Only the needless cast goes.

There is one point I still need to check. Dropping the cast only compiles if each helper's read really declares the specific exception type as its return type. If any helper returned a broader type, such as a general user-exception base, the bare throw would no longer match the method's throws clause and the build would fail. I expect all of them to follow the usual convention, but I should look at each helper in com.quaradex.isa.ServerModule that these stubs use, not just assume it. A mismatch there would have meant the old cast was hiding a possible ClassCastException. With matching types, that cast could never fail, so nothing observable is lost.

The same cleanup applies across the sibling stubs: _N2BBCustomerStub, _PurchaseStub and _TerminalStub have the identical pattern. Probably every other stub in the module does too, since it sounds like this affects the whole set. I will apply it everywhere at once so the build output comes out clean in one pass, not file by file. The stubs' interfaces, the operations and their declared exceptions do not change, so callers need no changes.

For verification, the main check is that the module compiles and the redundant-cast warnings are gone from these files. A behavioural test should pin down the mapping. Given an ApplicationException carrying, say, the ProvisioningFailed id, the stub must throw ProvisioningFailed. The same holds for UnspecifiedException and the others in each method's list. An id outside the list must still produce a RuntimeException whose message starts with "Unexpected exception " and includes the id. That confirms that taking out the casts left the dispatch untouched.